The permission handler module can't be exercised from the host example, so its check and request calls never get a run from JS the way other modules do. There is also a typo: "CriticalAlerts" is only recognised under the misspelt name "RriticalAlerts". The host example should cover checking and requesting permissions, and the correct name should resolve.

The host example already calls other modules' JS-facing entry points in turn. It calls alexMmkv's getStringByJs and statsByJs, then alexLaunchAd's showLaunchAdByJs, and it logs through the callback helper. The permission handler is missing from that sequence. I'll add a checkPermissionByJs("Camera") call, followed by requestPermissionsByJs with a PermissionAndroidObjectJSONObject. That object carries names such as "Camera" and "Contacts", plus success and fail callbacks built the same way as the existing ones. The request completes asynchronously, so I follow it with idle() before the launch-ad call runs. Otherwise its callbacks may never fire in the example.

The misspelling in permissionIdByName needs correcting so that "CriticalAlerts" maps to 26. The tests should pin down several things. "CriticalAlerts" should come back granted. An unknown name should give "unkown permission". Location should stay denied when only coarse location is granted. A permission denied first with a rationale and then without one should be permanentlyDenied. A request should ask only for the permissions not yet granted.